The comments in ComposeHelpers name classes and values by short labels that appear nowhere in the code: jz1.l, s60, u60, g60, dp0, pb1, cb1, yt1, bu1.a, vp0.a, wd0, c01, u01, te0, ve0, ih1, gd0 and vd1. A reader cannot match these to the VisibilityWidgets, Function, AppUtils, LayoutWidgets or SemanticsProperties references right beside them. The comments should use the names the code actually uses, so each explanation can be checked against its line. No behaviour should change. Other files that share the same labels need the same treatment.

The methods in this file carry useful explanations of their edge cases. isFunctionOfArity explains why a Function1 passes for arity 1 but not 2. canBeSaved explains which snapshot policies count as saveable. The semantics helpers explain which property keys win. The trouble is vocabulary. These comments talk about s60, u60, ih1, vd1.J and wd0.m, while the code just below says Function, FunctionBase, SnapshotMutableState, SemanticsProperties.J and LayoutWidgets.m. A reader has to guess the mapping, and a wrong guess makes a correct comment look wrong.

Most of the mapping comes straight from the neighbouring lines. In isFunctionOfArity, the instanceof chain uses Function, FunctionBase and Function1 in the roles the comment gives to s60, u60 and g60. In draggable, the comment's dp0 and pb1 line up with the AppUtils call and the ScrollableSpec element it builds. The withContext-style block creates ScopeCoroutine and UndispatchedCoroutine where the comment says cb1 and yt1. It also resumes with Unit.INSTANCE where the comment says bu1.a. The semantics comments use vd1.b, vd1.G, vd1.J, vd1.K, vd1.C and vd1.j, and these line up with the SemanticsProperties keys read in the same methods. asMutableMap tests KMappedMarker and KMutableMap where the comment names te0 and ve0. vp0.a is the empty modifier in the defaults described, so EmptyModifier.INSTANCE is the right name. wd0 lines up with the LayoutWidgets calls, and c01 and u01 line up with InsetValues and MutableState.

In a few places the old label stood for a value rather than a type, so a class name alone would not help. In filterIndices, z00.e is what an empty input returns, and the code returns CollectionsKt.emptyList(), so I say "the empty list" in words. The a81 in the dispatch catch is the failed result reported to the tw, so "a Failure" reads better. In checkRadix, gd0(2, 36, 1) becomes IntRange(2, 36, 1). The exception message itself uses new IntRange(2, 36), and I leave that untouched.

I could remove the comments, or rename code to match them, but both are worse. The code names are the descriptive ones, and the comments hold reasoning worth keeping. So I change only comment text. Some short labels remain, such as t3.S, t3.B, x90.c, go.r, rw, wk.a, kk.k0 and xc1.n. Where those do appear in the code itself, the comment is already accurate. For the rest, I cannot confirm a mapping from the local lines alone, so they get a separate look rather than a guess. The grammar of a couple of sentences ("An SnapshotMutableState") is worth a second pass but does not affect meaning.

The same labels leak into other files. VibrationSettingsContent mentions vp0.a, wd0.f and cs0. SettingsContent mentions bu1.a, cs0 and jz1.x(). ActionDialogContent mentions bu1.a, j91 and vo1.b. AppUtils and a few interfaces have similar stale wording. Those need the same consistent renaming so that one label never means two things across the project.

Because only comments change, the compiled output should be identical, and there is no runtime behaviour to test. What a check can pin down is that the build still passes and that no comment in the touched files still uses one of the retired labels. A simple grep over the sources for those labels, scoped to comment lines, would catch regressions when new comments are written in the old style.